In the nearby-shops list, the click handler stores the tapped shop in a local named `data`. That is vague and easy to mix up with other response data in the same callback. I want it renamed so it clearly reads as the list item, with no change in behavior.

When a row in `dataList` is tapped, the listener takes the element at `position` from `items` into a local `data`. It then passes the shop's fields to `RepairDetailActivity.toDetail`: distance, name, latitude and longitude as doubles, the user's `location`, authId, address, image, major models and major project. The guarantee flag is true only when `isGuarantee` is exactly "1". The problem is readability. `data` is generic, and inside a network callback it probably suggests the whole response rather than one shop.

I'll rename the local to `item`, which matches the `items` array it is indexed from. Every use inside the lambda follows the rename. The argument order, the `"1"==` comparison and the `toDouble()` conversions stay exactly as they are. Nothing outside the lambda refers to this local, so no other code needs to change here. A test could confirm that tapping a row still opens the detail screen with the same values.